On a profile, tapping the photos button when the server cannot be reached crashes the app on a device. The request's error goes unhandled. The wanted outcome is that a failed photo fetch is logged and the app stays open, with no viewer left showing.

In BaseProfilePresenter, the photos.get call subscribes with only a success consumer. That consumer builds the viewer and calls viewer.show(). When the request fails, for example because the server is gone, RxJava has no error consumer to hand the throwable to. It routes it to its global error handler, which on a device crashes the app. The smallest fix is a second argument to the subscribe call: a Consumer<Throwable> that logs through L.e with the "photos.get" tag. I could surface a dialog to the user instead, but nothing nearby suggests one for this call, so logging is enough to stop the crash. Other subscribe calls in the presenter probably deserve the same look.

The existing ProfileScreenTest case already opens the viewer against a live server. I extend it: dismiss the viewer, stop the server, and install an RxJavaPlugins error handler that collects throwables. Then I click profile_photos_button again, wait until the latest dialog is one other than the viewer and is not showing, reset the plugins, and assert that the collected list is empty.